The generated-style view binding classes, such as the social feed comment binding, use a local named `i` in `bind` to record which view is being looked up. The exception message relies on that local to name the first missing view, but `i` says nothing about its role, and the nearby comments have to explain it. The same pattern appears in other binding classes. Rename that local, in this class and in the others, to something that reads as a resource id. The code then explains itself and stays consistent across files, and the lookup order and exception behaviour do not change.

In `BlockSocialFeedCommentBinding.bind`, a local `i` starts at `R.id.btnExpand`. Before each `findViewById` call it is reassigned to the id about to be looked up: gCenter, ivCommentImage, ivProfile, llAttachments, llLeftActions, llRightActions, tvComment, tvInfo, tvName and tvTime, in that order. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. Nothing is wrong with how it behaves. The problem is only that `i` looks like a loop counter, and the comment above it has to say what it holds.

I am renaming it to `id`. That name says it is a resource id and matches the `R.id.*` values assigned to it. Restructuring the method, for example into a loop over an id array or separate early returns, would read better in a way. It would also change a method shaped like the other binding classes and could shift when the root cast happens relative to the lookups. So I am keeping the nested structure exactly as it is. The comment gets the matching update: it now says `id` holds the view being looked up. It keeps the note that the lookup order decides which missing view is reported when several are absent.

The same rename goes into the sibling bindings that use this pattern: the topic, button, button toolbar, bottom nav and scanner bottom sheet bindings, along with their comments that mention `i`. Otherwise the codebase stays inconsistent. A test would inflate a layout without, say, both tvComment and tvName and check that the message names tvComment, the first in order. A second test would check that a complete layout binds without throwing. Both should pass unchanged, which confirms the rename is purely cosmetic.